The contact screen's fragment sets its application context only partway through creating its view. Any code that runs earlier, or any path where the view is not yet built, finds the context unset. The context should be available as soon as the fragment is attached to its activity, so nothing depends on view creation having run first.

Right now ContactFragment sets `context` inside onCreateView by calling getActivity().getApplicationContext(). It does this just after fetching the BitmapUtil instance and before the friend-URI content observer is registered. So the field is only filled once the view hierarchy is being built, and it is null in the lifecycle steps before that. The field is probably also read by callbacks or helpers that can fire outside that window. onCreateView also relies on getActivity() being non-null at that moment.

I'll override onAttach(Activity), call super, and take the application context from the activity passed in. That is the earliest point where the fragment has a host, and it avoids going through getActivity(). I'll also stop setting the field in onCreateView, so it has a single owner. Because I use the Activity overload, I need the android.app.Activity import. Everything later in onCreateView that uses `context`, such as the observer setup, still runs after onAttach, so its behaviour doesn't change. A test should check that `context` is non-null straight after attach, before any view is created.